When gesture control is on and a gesture snapshot comes back with a nonzero result code, gesture detection stops. No further snapshots are tried until something else re-enables detection, so the feature looks frozen to the user. After a failed snapshot, detection should recover by itself after a short pause. Separately, the four-entry palm position history used for smoothing during palm tracking and person following is updated without any guard. Its index and coordinates can be seen half-written from another thread, so updates to it should be kept consistent.

In onSnapshotCbk, gesture snapshots are recognised by a null path while the gesture button is active. A zero i sends the frame to processFrame, but a nonzero i simply sets gestureDetect to false, and nothing in this callback turns it back on. One failed capture is therefore enough to stop the gesture loop until something else in the activity sets gestureDetect again, which is easy to miss. I want a failure to lead to a retry. Flipping the flag straight back to true would probably cause a tight retry loop against a camera that keeps failing, so I'll post message 200 on handler with a 300 ms delay instead. I still need to confirm that the handler's case for 200 sets gestureDetect to true, since the comment is going to promise exactly that. I also want to know whether pending 200 messages should be cleared when the gesture button is turned off or the activity is destroyed, so a late message doesn't re-enable detection after the user has stopped it.

The second problem is palmHistory. In the i == 300 branch, palmIndex is advanced and the slot is filled with set(). In the i == 301 branch, the index is advanced and x and y are written separately. Both are read-modify-write sequences on shared state, and computePalmAverage reads that state right after. These callbacks may come in on a different thread from whatever else reads the history, so I'll wrap each index bump and its write in synchronized (palmHistory). Locking on the array itself saves adding a new lock object, and the array reference is never reassigned here.

Locking only the writers does little unless the readers take the same lock. I need to check computePalmAverage and any reset of palmIndex or palmHistory, and put them under the same monitor too. Otherwise the 301 branch's separate x and y stores can still be seen half-applied.

For testing, one case should check that a nonzero i in a gesture snapshot leads to gestureDetect being true again after about 300 ms. Another should feed concurrent 300/301 results and confirm the averaged palm position always comes from fully written entries.